The order detail view's action buttons (cancel order, ship, reship, confirm receipt, revoke delivery) call the shared dialog and toast helpers in the old style. Context is passed as the first argument, the message goes into toast(...), and the review setting is read as the property isHedan. The shared helpers are being reshaped into receiver-style calls, so these call sites no longer match and the module will not build. Every button should behave exactly as it does today: the same dialogs, the same requests, the same messages and the same refresh afterwards.

Today OrderDetailView wires its buttons according to sale_list_handlestatecode. In state "2", tvCancel opens caencelOrderDialog(context, ...), which on confirm calls MiniProPostRequest.mcancelSaleList(salcode, ...), shows o.msg through toast(o.msg) and then calls posEvent(). Shipping and reshipping check isHedan. If it is set, examineOrderDialog(context, detail, ...) must be confirmed before doPost(detail); otherwise the order is shipped directly. The confirm-receipt paths call confirmReceiptr(cashid, salcode, ...), and revoking a delivery goes through caencelOrderDialog and then deletreOrder(detype, str, stra, ...). doPost itself starts with sendChooseDialog(context, detype, ...) and ends in createOrder, toast and posEvent.

The shared helpers are changing shape across the project. caencelOrderDialog and sendChooseDialog take their Context as a receiver. toast hangs off the String being shown. isHedan is read as a function call. Call sites written the old way stop resolving, so this file has to follow. The other call sites I am updating show the same pattern: ShopOrderDetailView, LoginActivity, PointExchagngeListActivity and the fragments.

I could leave thin wrappers with the old signatures so this file compiles untouched, but that keeps two ways to call every helper and invites drift. The rest of the codebase is moving its call sites rather than keeping shims. The direction is not uniform, though. In GoodManzengFragment, addHhuodongDialog goes back to taking the activity as an argument, and in PointExchagngeListActivity isNet() becomes a plain property. So I follow each helper's actual declaration rather than applying a blanket rewrite. examineOrderDialog(context, detail, ...) stays in argument form here, and I still need to confirm its declaration has not changed as well.

Inside a View, context is the View's own context property, so making it the receiver hands the dialogs the same host as before. isHedan() is still evaluated inside the click listener, so the decision is taken at click time as it was. If the function reads stored settings, it still reflects the current value on each click. For o.msg.toast(), I need to check that msg on BaseRespone has a type the String receiver accepts. If msg is nullable, the call won't compile, or it will need a safe call, and that would change whether an empty toast appears. The listener bodies, the request arguments and the order of toast then posEvent all stay as they are.

Beyond this file, every remaining caller of these helpers needs the same treatment. A project-wide search for caencelOrderDialog, sendChooseDialog, toast(, isHedan and the other dialog helpers is the way to find them. One ResultListener override also changes its error parameter from String? to String, so any other error overrides should be checked against the interface too.

The main check is that the module compiles with no leftover old-style calls. Behaviour should be unchanged, so tests should pin the following:
- Cancelling in state "2" issues mcancelSaleList with salcode, shows the returned msg and fires posEvent.
- Revoking delivery passes detype, the inData key and the dialog text to deletreOrder.
- With isHedan() true, the review dialog appears before doPost runs; with it false, shipping starts directly.
- doPost still opens the courier chooser and finishes with createOrder, the message and the refresh.